Three Robolectric test classes each fake the "no internet" condition with the same two lines of ConnectivityManager shadow setup. The duplication is noisy and easy to get out of sync. I want a single shared way to put a test into offline mode that every activity test can reuse.

Right now `baixaSemRedeNaoEnviaNada` in OsActivityTest gets the ConnectivityManager from `os.getSystemService(Context.CONNECTIVITY_SERVICE)`. It then calls `shadowOf(cm).setActiveNetworkInfo(null)`. FotoActivityTest does the same, and LoginActivityTest does it through `RuntimeEnvironment.getApplication()`. All three classes already extend AppTestBase, so a protected static `semRede()` helper there is the natural home. The base already has similar helpers such as `prefs()` and `idle()`. A separate utility class would just add another import.

In the helper I'll use the application context rather than an activity. A static base method has no activity to hand, and LoginActivityTest already calls it before any activity exists. The open question is whether the activity's connectivity service shadows the same network state as the application's. I expect it does under Robolectric, but I still need to confirm it. Otherwise the Os and Foto tests would silently stop simulating offline mode.

With that done, each test's now-unused Context and ConnectivityManager imports can go. OsActivityTest no longer needs `shadowOf` either. LoginActivityTest and FotoActivityTest still use it and keep it. The existing assertions stay as they are and pin down the behaviour: the "Sem conexão com internet!" toast appears, and nothing is sent.